The join screen no longer builds. It still reads the WeChat app id from the old WeChat config class, which the rest of the app is moving off. It asks Glide for a banner fade through a factory that Glide does not offer. It also reads the ROM version through an unclear accessor, `d()`, that doesn't resolve. The screen should compile and behave as before: banners fade in over 800 ms, the mini-program opens with the shared app id, and the stored AR-support string still matches.

`JoinFragment` fails to compile in three places. `openMiniProgram` builds its `IWXAPI` from `WeChatConfig.appId`. The other WeChat callers, `AccountManageActivity` and `TripInviteShare`, are moving to `AppConstants.appId`, so this screen should use the same source and keep one app id. The banner adapter's `onBindView` calls `DrawableTransitionOptions.withDuration(800)`. Glide's factory for a timed fade is `withCrossFade(int)`, so I keep the 800 ms and swap the call. The AR device-info check calls `RomUtils.getRomInfo().d()`. That name is unclear and probably doesn't resolve against the RomInfo type. The readable accessor is `getVersion()`, and `TripListActivity`, `ArSupportUtils` and `ArSupportHelper` are switching to it as well.

The comparison string matters most. It is SDK version name, ROM version, the app's version code and the ARCore version code, joined by underscores, and compared case-insensitively with the value `ArSupportHelper` and `ArSupportUtils` store in MMKV. Every writer and reader has to use `getVersion()` in the same position, or a device that was already checked will never match and will be re-checked on each visit. `getAppVersionCode` now seems to return a number, so `TripListActivity` wraps it in `String.valueOf`. Here it sits inside a string concatenation that starts with a String, so no wrapping is needed and the text comes out the same.

Other callers still need a look: anything that calls `withDuration`, reads `WeChatConfig`, or implements `LoadingHelper.LoginTaskListener` with `onFailure` instead of `onFail`. A test should pin down the exact device-info string for known inputs and check it matches what the AR-support writers store. It should also check that the mini-program launch uses the `AppConstants` id.